ShareLinkAdapter, which reads and writes FullyVacancy.Benefit from an object with optional "id" and "copy" keys, still uses Apollo's StringAdapter, JsonReader and JsonWriter. Its own Adapter interface and CustomScalarAdapters, however, come from the app's adapter package. The app is moving its adapters off the Apollo API and onto its own adapter and JSON layer. This adapter should follow that move so it builds against a single, consistent set of types. Its handling of both fields should not change.

Today ShareLinkAdapter implements app.adapter.Adapter but has fromJson take Apollo's json JsonReader and toJson take Apollo's JsonWriter. It also decodes and encodes both "id" and "copy" with Apollo's StringAdapter. The interface it implements and the types its methods take therefore belong to two different libraries. Once the app's Adapter interface expects the app's own reader and writer, this mismatch is what breaks the file. The fix is to take the reader as app.json.JsonReader2 and the writer as app.json.JsonWriter, and to route the string handling through Adapters.string, which is already imported from app.adapter. That is the same move CommunityNameAdapter in this package makes, and keeping the two identical avoids mixed styles.

The rest stays as it is. The loop calls reader.selectName(FIELD_NAMES), maps index 0 to id and 1 to copy, and breaks on any other result. The writer emits "id" and then "copy". Both fields are documented as optional. Adapters.string probably has to be the nullable string adapter, since writing a null value.id must still work. FeedbackSubmitResultAdapter uses Adapters.NonNullStringAdapter for __typename, but that would be the wrong choice here. I still need to check that Adapters.string accepts a null value. A test should round-trip a Benefit with both fields set and one with both null, and should check that a missing key leaves its field null.